Several parts of the push/sync helper misbehave. Contacts that are known app users are not always recognised. Discovery requests go to the server without their command word. Voicemail error markers are cleared in the wrong folder. Sent files are not removed after upload. The voice-to-text listener can spin forever once the server closes the connection or sits idle. Failed downloads leave partial temp files behind, and files stay open when an error occurs. Repeated contact syncs pile up timers. I want these paths to behave correctly and clean up after themselves, without writing commands to the log.

Contact recognition is the first problem. `_iTTDids` holds the numbers the server reports, and the lookup searches it for `"|" + cleanedNumber + "|"`. The list can hold newline-separated entries, and the first and last entries may have no surrounding pipes, so real matches fail. I'd rather not change how `_iTTDids` is built in several places. Instead I normalise it at comparison time: replace newlines with pipes and wrap the whole string in pipes. Every entry is then delimited on both sides. The discovery path also has two bugs. The request string begins with a bare space where the `discovery` verb should be, so the server gets a command it can't route. And `_iTTDidsSent` records the raw `number`, while every later lookup uses the cleaned form, so the "already sent" bookkeeping never matches. Both should use `cleandNumber`.

The contacts sync creates a new `java.util.Timer` into `_iTTContactsInProgressTimer` on every pass and never cancels the old one. Overlapping syncs therefore stack timer threads. I cancel any existing timer before scheduling and reset `alreadySync` to false. Without that reset, a fresh pass could inherit a stale flag and skip its work.

The voicemail error markers are asymmetric. `setChatMessageVMerror` takes a `folderName`, but `clearChatMessageVMerror` always looks in "conversation". A successful resend from another folder therefore never clears its marker. The public single-argument signature may have other callers, which I still need to check. So I keep it and make it delegate with "conversation" as the default. A private overload takes the folder, and the upload path passes its `folderName` through.

Resource handling needs tightening. In the multi-file upload loop, an exception during the read leaks the `RandomAccessFile`, so I wrap the read in try/finally and close it there. In the download paths, a length mismatch only prints a message and leaves the temp file on disk, so I delete `fileTmp` in each branch. In the one download that closes `fos` inside the try, a failure skips the close, so I move it into a finally. After upload the code calls `file.deleteOnExit()`. An Android app process rarely exits cleanly, so those files accumulate. Since the file's contents have been written to the stream at that point, deleting immediately is what's intended.

The V2T receiver thread loops on `bufferedReader.readLine()`. A null return means end of stream, yet the code does `continue`, so it spins on a dead socket forever. I change that to `break`. The socket also carries whatever read timeout was used for the handshake, which would kill a listener that waits legitimately between words. So once the server answers OK, I set the timeout to 0 before starting the thread. I also drop the `Log.v` of every command in `sendToServer` and the `println` of the `getmessagefile` command. These are noise and dump identifiers into logcat.

To test, I'd check these points. The membership check matches numbers at the start, middle and end of a newline-separated `_iTTDids`. The discovery request starts with "discovery ". `_iTTDidsSent` holds cleaned numbers. Clearing an error in a non-default folder removes its marker. The V2T thread ends when the server closes the stream. A truncated download leaves no temp file. Two back-to-back contact syncs leave only one active timer.